The item listener interface on TvRecyclerView and its three callbacks have unclear names (OooO, OooO00o, OooO0O0, OooO0OO), so every listener in the app is hard to read and easy to wire to the wrong callback. The interface and callbacks should carry names that say what they mean: item listener, pre-selected, selected and click.

This listener implements TvRecyclerView.OooO. Only OooO0O0 does anything: it calls activity.selectChannel(position, true, -1). OooO00o and OooO0OO are empty, and the class comment refers to OooO0O0 by that name too. Going by other listeners, such as DetailFocusListener (which sets itemFocused false in OooO00o and true in OooO0O0) and HomeSortItemListener (which opens filters from OooO0OO), the three callbacks mean pre-selected, selected and click. So the new names are onItemPreSelected, onItemSelected and onItemClick on an interface called OnItemListener. I am renaming the interface in TvRecyclerView itself rather than adding adapter methods, because a second alias would keep the unclear names around.

Every implementer has to change together or the build fails. That covers ChannelListener, LiveChannelListener, LiveChannelListener2, HomeSortItemListener and the detail listeners, plus comments that quote the old names. I still need to check the rest of the project for further implementers and callers. The behaviour must not change: this class still selects with true and -1 and ignores the other two callbacks. The only real check is that everything compiles and channel selection on the live screen behaves as before.